A RequestOptions2 instance reports network state through isConnected(), but once it exists its values never change. Callers that keep an instance around see stale connectivity. They need a way to reload the current network state into the same object without making a new one.

Right now isConnected() just returns showProgress. Nothing in the class updates its fields except the individual setters, so a held instance keeps whatever it was built with. The class already gets used as a network-state snapshot. AppUtils.getNetworkState() probably produces one, so the simplest thing is to call it and copy every field from the result into this object: showProgress, forceRefresh, tag, url and retryCount. Copying all of them, and not only showProgress, keeps the instance consistent with a fresh snapshot.

Mutating the object in place, rather than having callers swap references, keeps existing references valid. The setters accept anything, including nulls and negative counts, so I copy the values through without checking them. I still need to confirm that getNetworkState() never returns null. If it can, this method throws. I also need to check that getNetworkState() does not call refresh() itself. A test should stub the network state and then assert that every field matches after the call.